The third sort option in the photo preview screen keeps its on/off state in a flag named `isResumed` on the activity. That name reads like the activity's lifecycle state, so it misleads anyone reading the code and risks clashing with lifecycle meaning. The option should use a properly named state of its own. What the user sees, and the rule that only one option is on at a time, must stay as it is.

The click listener handles three mutually exclusive options. Mode 0 is backed by `isAdShowing`, mode 1 by `isBannerLoaded`, and any other mode by `activity.isResumed`. Each branch follows the same pattern. If its flag is already on, it sets `sortOrder` to "wall" and switches the layout background off. Otherwise it sets its own sort order and backgrounds, then clears the other two flags. Last, it flips its own flag after the if. The third flag's name suggests the activity is in the resumed state, and that is unrelated to a sort option. Mode 0 and mode 1 also write `isResumed = false`, which makes it look as if they tamper with lifecycle state.

I am renaming that state to `isDialogShown` everywhere the listener touches it. That covers the clears in modes 0 and 1, the test in the else branch, and the flip at its end. The class doc comment changes too. I keep the flip after the if, because the existing comment warns that moving it would invert both branches. I need to confirm that `PreviewActivity` declares `isDialogShown` as a mutable property. I also need to check that no other caller still reads `isResumed` to mean this option, and any that do must move over. A test should confirm three things: turning the third option on clears the other two flags, turning it on twice returns `sortOrder` to "wall", and turning mode 0 or 1 on clears `isDialogShown`.